The add-work, gcgl and core test bases each keep their own copies of the same small steps: settling the main looper, tapping, typing, building intents with extras, finding dialog views, waiting for the next started screen and for backend calls. These copies have drifted. Some cast to EditText and some to TextView. Each package has its own dialog lookup and its own "save" or "submit". A fix to one copy doesn't reach the others, and new test packages have to copy them again. The add-work tests should use the steps every app test shares, and keep only the steps that belong to adding work.

Today AddWorkTest defines idle, type, tap, save, count, dialog, scrollToEnd, find, started, sent and tapRow on top of AppTest. GcglTest and CoreTest define near-identical versions of many of these. AddWorkTest's hub also builds its intent by hand with RuntimeEnvironment and putExtra. The duplication is the whole problem: the behaviour is the same everywhere, but the code has to be kept in step in three places, and it already isn't. AddWorkTest's type casts to TextView, while the gcgl and core versions cast to EditText.

I'm moving the common steps into AppTest. That means intent with name/value extras, idle, tap on a view and tap by id, type, and submit. AppTest's own looper calls will go through idle too. Each package base then keeps only what is specific to it. The other option would be a second shared base, or a static helper class that tests import. But every one of these tests already extends AppTest and uses its backend, await and open, so putting the steps there needs no new type and no new imports in the test methods. For type I keep the TextView cast. It covers the EditText callers and the read-only fields alike.

Two lookups change shape. AddWorkTest's dialog(id) returns the decor view of the newest showing dialog that holds the id. GcglTest's inDialog(id) returns the view itself. I'm standardising on inDialog. scan can tap inDialog(R.id.ll_scan) directly. manual needs the whole dialog, because it fills et_bianhao and the second field in the same dialog, so it takes getRootView of the returned view. I have to confirm that inDialog still searches newest-first and only among showing dialogs, as the old helper did. Waiting dialogs come and go on top, and an older hidden chooser must not win.

save tapped R.id.right_tv. The shared submit taps iv_right when it is visible and falls back to right_tv otherwise. For the add forms that is the same tap only if their iv_right is hidden. If iv_right is missing entirely, submit's getVisibility call would fail on a null view, so I still need to check that layout. That is the edge I worry about in saved(). If a form ever shows both, saved would start pressing the icon instead of the text.

Other add-work tests call started, sent, count, find and tapRow, so those have to live somewhere they can reach. Presumably that is AppTest too, next to the list and dialog helpers it now imports RecyclerView, ShadowDialog and PopupWindow for. I'll check that every caller still compiles and resolves to the shared version. I also want to confirm that behaviour matches the removed code, especially tapRow: scrolling lists to their end when the text isn't visible, then climbing to the first parent with a click listener. GcglTest and CoreTest lose their copies in the same pass. GcglTest keeps lastRow, and CoreTest keeps its stored and store session helpers.

No test behaviour is meant to change, so the existing add-work, gcgl and core suites are the check. Every scenario that saves a form should still send the same method and fields, show the same toast and finish the activity. The scan and manual-entry flows should still find their chooser dialog while a waiting dialog sits on top. The settings step in AppTest should still confirm after idling.